Exception review model code is full of explicit casts on getModel() and similar accessors, even though the models are already typed by their classes. The casts add noise and hide type errors until runtime. The code should read cleanly with the same behaviour.

Here, initModel casts getModel() to ExceptionReviewHierarchicalStyleTableModel before calling getActualModel(), and then clears the result if it is a BasicTableModel. The comment-adding method casts the same way before getCommentTableModel(excRecordIndex). The accessor probably already returns that hierarchical model through the class's generic parameter, so these casts are redundant. The same pattern shows up in the controller and in tree classes such as PRCS88ProcessOrderTree, whose superclass is parameterised with its model type. I am dropping the casts rather than adding typed helper getters, because the types are already carried by the generics.

Behaviour stays the same. The null check before clearing is kept, and the precondition that initModel has run still holds. A wrong model type now fails at compile time instead of throwing at runtime. The existing comments that say "or the cast fails" probably need a look, since no cast remains. The check is mainly that the whole project still compiles. A test should confirm that clearing the model and adding the same comment twice behave as before.